The driver map activity has accumulated small pieces of noise that make it harder to read and trigger lint and compiler warnings. These are a self-reference field kept only to reach the activity from inner handlers, redundant casts on JSON arrays, float casts written as double-to-float conversions, and doubled semicolons. The wanted outcome is the same runtime behaviour with cleaner, idiomatic code and fewer warnings. The same cleanup should cover the related reservations adapter, the registration screen and the GCM service, so the project reads consistently and real warnings stop getting buried under trivial ones.

In MapaDriverActivity there is a private field `t` initialised to `this`. Its comment says it exists because inside anonymous handlers `this` refers to the handler. It is used in three places. The first is the response handler that builds `CarrerasExpandableListAdapter`. The second is the reservation sound, where `MediaPlayer.create(t, R.raw.sonido_reserva)` is called. The third is the SoundTask's `doInBackground`, which reads `t.getResources().openRawResourceFd(...)`. Java already gives a direct way to reach the enclosing instance, `MapaDriverActivity.this`. The extra field adds nothing, and a reader has to look up what `t` is every time.

I am replacing each use with `MapaDriverActivity.this` and dropping the field and its comment. In SoundTask I could call `getResources()` unqualified, because an inner AsyncTask resolves it to the outer class. I am still writing `MapaDriverActivity.this.getResources()` so it stays explicit which object supplies the resources. The semantics are identical because `t` was never reassigned. The field is private, so no other class can depend on it, and the compiler will flag any use I miss. I also trim the adapter comment that explained why `t` was passed, since that explanation no longer applies.

The rest is mechanical. The distance-matrix parsing casts `json.getJSONArray("rows")` to `JSONArray`, and it casts the `getJSONArray("elements")` result the same way. Both methods already return `JSONArray`, so those casts go. The `(JSONObject)` casts on `rowsFull.get(0)` and `rows.get(0)` stay, because `get` returns `Object`. The passenger marker anchor uses `(float) 0.5, (float) 1`. Writing `0.5f, 1f` is equivalent, and the anchor still places the icon's bottom-centre on the coordinate. Two statements end in `;;`, one after `setImageResource(R.drawable.feature_off)` and one after `_mediaPlayer.seekTo(0)`. Each empty statement is removed.

The same kind of cleanup applies in neighbouring files so the project stays consistent. ReservasExpandableListAdapter has a `self = this` field used only for `notifyDataSetChanged()`, which can be called directly. Its `getChildView` also copies `groupPosition` and `childPosition` into `gPosition` and `cPosition`, but the parameters are already `final`, so the anonymous listeners can capture them directly. RegistroActivity declares an unused `Boolean todoOk2` in the empty-radio branch. GcmIntentService casts the result of `getRunningTasks(1).get(0)` to `RunningTaskInfo` even though the list is already typed.

There are few edge cases. Behaviour inside anonymous classes is the only one that matters, because an unqualified `this` there would point to the handler and not the activity. That is why I use the qualified form rather than plain `this` when passing the context to the adapter and to `MediaPlayer.create`. None of these edits touches control flow, JSON keys, resource ids or listener wiring.

A test only needs to confirm that nothing changed. The project should compile without the removed fields. The carreras list should still populate after a fetch. The reservation sound should still play when a new reservation appears, and the SoundTask should still prepare and start its player. The passenger marker should still anchor at its bottom-centre. The reservation buttons should still act on the tapped row's identifier. Lint should report fewer redundant-cast and empty-statement warnings.